The Job 79 scheduling-offers test does not exercise the path a real user takes. The fast-pass case reaches the offer page by pushing a "visits" feature link straight at sign-in, so it never shows that Home actually surfaces the earlier-time offer or that tapping it opens the offer. The ticket case only checks for the generic ticket workflow and never confirms which visit the ticket is for. The test should start from the normal signed-in Home screen, find the Lab Visit offer row there, tap it and land on the offer page. It should also confirm that the ticket is for a follow-up visit.

Right now `fastPassOfferIsAccepted` calls `MyHealthHost.push` with a feature/visits/wprid payload for P1001, signs in, and follows the main activity to an `ECheckinWebViewActivity`. That proves the web view can render an offer when deep-linked. It does not prove that Home lists "Earlier time offered: Lab Visit …" or that the row is clickable. The ticket test asserts "Schedule an appointment" and "workflow: ticket" on the page. Any ticket would pass that, so I am adding "VisitType: Follow-up visit" to pin down the right one.

For the offer, I run `MyHealthHost.runConfigJob()` first, probably so Home's feature configuration is loaded the way the app loads it. Then I sign in without a push. Home content arrives asynchronously, so I poll: up to 300 times I call `AppHost.follow(main, 100)` and scan `AppHost.visibleTexts(main)` for a text starting with "Earlier time offered: Lab Visit on ". I match on the prefix because the date part is not fixed. I locate the view with `MyHealthHost.find` on the decor view.

The matched view is probably a TextView inside a card, and the click listener likely sits on the list item. So I walk up parents until the parent is a `RecyclerView` and click that item view. This avoids guessing view ids. If the offer never appears, `row` stays null and the walk throws a NullPointerException. That failure is acceptable but not descriptive, so an assert on `row` is worth considering.

After the click I follow to `ECheckinWebViewActivity` and keep the existing page assertion for "Earlier time offered: Lab Visit". I rename the test to `fastPassOfferOnHomeIsAccepted` and update the class comment. I need imports for `View`, `RecyclerView` and `AppHost`. Whether the Home offer and the follow-up visit type come from the fake backend data still needs checking in the files I haven't touched here.